The profile screen's list rows set their stable key with `ids(...)` instead of the standard `id(...)` setter that row models normally use. The leave-request detail screen does the same. Move these rows onto `id` so every list keys rows the same way, with keys still derived from the same values.

Right now the `FieldRow` and `SingleRow` branches call `ids(row.hashCode())`. The `SwitchRow` branch calls `ids(row.title.hashCode())`, and a comment there explains why: keying on the title alone keeps the id stable when `isSwitchOn` or the description changes. It is unclear why `ids` was used here rather than the plain `id` setter. I want these builders to go through `id`, the conventional way to give a row model its key, instead of relying on a separate variant. I am keeping the argument expressions exactly as they are, so the switch row still keys on its title. That preserves the stable-id-on-toggle behaviour the comment describes.

I still need to check that `id` accepts an Int hash and produces a key equivalent to what `ids` produced, and whether any rows briefly rebind after the switch. The leave-request detail fragment gets the same edit. I should also search the project for other `ids(` calls on row builders. A test should pin down two things: toggling a switch row keeps its model id unchanged, and field rows with identical content keep identical ids across rebuilds.